The data-binding implementation classes are cluttered with redundant casts. Locals already typed as LinearLayoutCompat or NestedScrollView get cast to that same type again, null arguments are cast to Object, and setter parameters are cast to their own declared type. This noise makes the classes harder to read and review. It should be removed without changing behaviour.

In SourceCheckItemBindingImpl the constructor casts mapBindings[0] to LinearLayoutCompat once to declare rootLayout. It then wraps rootLayout in another LinearLayoutCompat cast before calling setTag, and passes (Object) null to setTag on both the root and checkBox. setSource receives a parameter already declared as Source and still casts it to Source before assigning it to this.source. None of these casts change which method is chosen or what gets assigned, so I can drop them. I keep the one real cast from mapBindings[0], because that is where a wrong root type throws ClassCastException. The callback setup, the dirty-flag update and setSource reporting true are untouched.

The same pattern appears in SourcesListBindingImpl, SearchResultsBindingImpl, SettingsSwitchesBindingImpl, TabsPagerBindingImpl, TitleRowBindingImpl and SearchBarBindingImpl, so I clean those up consistently. One thing I probably need to check is whether setTag has overloads where a bare null would be ambiguous. It takes an Object, so the call should still compile. Beyond compiling, tests only need to confirm that binding and tagging behave as before.